After registration, the app logs in with the new account. If that login fails, for example because the server cannot be reached, the user gets no message saying why. When it succeeds, the submit button and the move to the main page should also work reliably. The failure reason should reach the user.

`RegisterResponseCallback` is an OkHttp `Callback`. Its `onFailure` and `onResponse` are probably called on an OkHttp worker thread, not the main thread. Even so, `onFailure` calls `activity.showTipDialog(e.getMessage(),0)` directly. The success branch of `onResponse` does the same with `mSubmitTv.setEnabled(true)`, `arouterGoPage("/main/activity", ...)` and `finish()`. Showing a dialog or touching a view from a background thread probably throws, so the error text never appears.

I'll wrap exactly those UI calls in `activity.runOnUiThread`. The callback already holds the activity, so this needs no extra handler and no change to how the request is made. The `AppUserPreferenceUtil` and `AppPreferenceImplUtil` writes can stay on the worker thread, since they don't touch views.

A test should make the post-registration login fail to connect. It can do that by pointing the carrier SSO URL at a local port where nothing listens, then calling `showCarrierResult1(null)`. It should wait for the message to appear and check that the message carries the exception text, such as the unreachable address. Afterwards the backend should be restored.